The logout test checks that after doctor1 logs out and mr2 signs in on the same phone, mr2's groups tab shows only his own group. Right now it only reads the rows once the expected count has appeared and a pause has passed. If doctor1's cached groups flash up briefly before the server's list replaces them, the test still passes. I want the test to catch any stale row, from the first row drawn onward. It should also stop relying on fixed sleeps to wait for the tabs to appear, since those are slow and flaky.

The helper `groupRows` selects the fourth footer tab and then sleeps a fixed `settle(1000)` before selecting the second chat tab. It finds the `HandlingGroupListFragment` and waits until at least `count` rows are present. It then sleeps another three seconds and returns a single snapshot of the rows. Because of this, the mr2 assertion only sees the final state of the list. Anything shown earlier, such as doctor1's groups left in memory or in a local cache, is never looked at. A leak that lasts only until the network response arrives would get past the test, and that brief flash is exactly what the assertion is meant to rule out.

My plan is to make the helper record the list over time rather than take one picture. It waits in short steps until the first non-empty reading, then polls for about 3.5 seconds. A new reading is appended whenever it differs from the last one, and otherwise it settles briefly. The result is a list of distinct readings in order. With that, the mr2 case can assert that the whole history is just a single reading of "Nagoya renal liaison". Any earlier rows, duplicates, or a shrink from two rows to one would show up as extra readings. For doctor1 the sequence doesn't matter, so the test takes `.last()` and compares it sorted, as it does today.

I'm dropping the `count` parameter. Waiting for a given number of rows would hide a transient state with the wrong number of rows, which is the thing we now want to see. I also want to replace the initial `settle(1000)` with an `await` on `findViewById` for the chat tab, because a fixed sleep could let the first rows render before we start watching. Awaiting the tab keeps the start of observation as early as possible. Only recording changes, not every poll, keeps the history readable and makes the equality assertion precise.

There are a few edge cases. The first reading has to be non-empty, or an empty list would count as a state before anything loads. Empty readings later on are still recorded, since a flicker to empty is also a change. Row order comes from the `top` position, so scrolling or layout passes could in theory create spurious readings. With one or two rows, though, the order should stay stable. The 3.5-second window should cover the server round trip, and I'll probably tune it against the existing three-second settle.

The test now pins down that mr2 never sees doctor1's groups, even for a moment, and never sees his own group twice. For doctor1 it pins down that the final list is his two groups with the unseen badge. Nothing else in the file needs to change beyond the two call sites.